Several Compose screens read composition locals such as the typography, the lifecycle owner, the color scheme and the software keyboard controller, and each read wraps the result of composer.consume in an explicit cast to the expected type. Those casts add noise, make the long call lines harder to read, and tend to set off "redundant cast" warnings, because the consumed value already has the type of its CompositionLocal. The goal is to drop these casts throughout the affected screens. Behavior must stay exactly the same, and the code should still compile.

In ProductScreens, the typography is read twice to get getTitleMedium(): once inline as the style argument to a Text call, and once into the local h4. Each read is written as ((Typography) composer2.consume(TypographyKt.getLocalTypography())). The lifecycle owner is read the same way, cast to LifecycleOwner from composer2.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()). The value that consume returns is probably already typed by the generic parameter of the CompositionLocal passed in, so each cast repeats what the compiler knows. Because the same pattern appears in AttendanceScreens, ReservationComposables and ScholarshipApplyScreens, I want to clean it up the same way everywhere rather than only here.

The fix is to call consume directly and use its result, keeping every argument, flag integer and default mask in the Text calls exactly as they are. I am not adding a helper for "current typography", even though the repeated getLocalTypography().getTitleMedium() chain invites one. A helper would be a larger change than removing casts and would move code that is otherwise a plain call-for-call mirror of the composer protocol. Keeping the edit to the cast expression alone makes it trivially reviewable. In the other files the same edit applies to SoftwareKeyboardController and ColorScheme reads.

The edge case that matters is typing. If consume in this build returns a raw Object, or a type that is erased at this call site, the casts are not redundant, and removing them breaks compilation or changes overload resolution. That risk is highest where the value goes straight into a parameter, such as ColorSchemeKt.onSurface or the Text style argument. I need to confirm the generic signature of consume and each CompositionLocal's declared type before dropping every cast. Once they are gone, the imports for Typography and possibly ColorScheme may become unused in some files. Whether they are still referenced elsewhere needs a look before I remove them. The cast on viewModelB to ProductState is a separate, necessary downcast and stays.

There is no new behavior to test. The real check is that the project still compiles. Beyond that, the existing UI tests or screenshots of the product screen should keep rendering the title-medium text and keep wiring the lifecycle-bound event effect to the same owner. A quick pass over those screens confirms nothing regressed.